The IP-based auth result callback crashes with a ClassCastException when the server returns JSON that is not an object, such as an array. It should ignore such responses quietly, as its type check intends, and not bring down the login flow.

In the onResult callback of IpBasedAuthModel, the response is cast to JsonObject straight after logging. That is before the progress indicator on UserLoginCodeUIActivity is cleared, and before the instanceof guard that returns early for non-object responses. So when the server sends a JsonNode that isn't a JsonObject, the cast throws first. The guard never runs, and the progress indicator probably stays on, because that reset sits after the cast.

The fix is to move the cast so it comes after the instanceof check. That ordering makes the guard effective and lets the progress reset always run. I could drop the local and cast inline each time, since hasError already casts again. Keeping obj after the guard is the smaller change, and later code probably still uses it. Logging is unaffected, because it uses toJsonString on the JsonNode. A test should pass a non-object JsonNode and assert that there is no exception, that onProgressChanged(null, false) is called, and that the callback returns early. Object responses should behave exactly as they do today.